The crop result callback, which handles permission, camera and UCrop results, is still tied to the downloads fragment. The documents screen needs the same permission → picker, camera → crop, and crop → size check → upload flow. The callback should work for the generic documents fragment and call that fragment's members under names that say what they do: open the picker, start a crop, read the file size, upload the file. Behaviour must not change: the same result codes, the same 0.7 MB limit and the same message.

Today CropResultCallback holds a DownloadsFragment and switches on type. For type 0, a result code of -1 calls onActivityResultOk. For type 1, it parses the stored imageUri string and passes it to handleImageUri. In the crop branch, it checks getFileSizeMb(selectedFile) against 0.7. If the file is larger, it shows the file_size_greater message formatted with 0.7; otherwise it calls onFileSelected. GenericDocumentsFragment is where permissionLauncher gets registered with a type-0 instance of this callback, and it already owns startCrop. So the callback has to take that fragment type, and the calls have to match its members: openPicker, startCrop with cameraImagePath, fileSizeMb and uploadFile.

I could put a small interface in front of the fragment instead. But the callback reaches straight into fields and helpers: selectedFile, cameraImagePath, getSafeContext and getView. An interface would need accessors for each of these, so retyping the field and constructor is the lighter change. The local variable keeps its downloadsFragment name. That is cosmetic, and I am leaving it alone.

The logic stays exactly as it is. A non-OK result still does nothing. selectedFile can still be an earlier file if saving failed, and I am not changing that here. FilePickCallback needs the same retyping, including the fileType field used in onChanged and the renamed content and filePath fields on FileOpenResult.Opened. Any other callers of the old names still need a look. A test should pin down four things: type 0 with result -1 opens the picker, and any other code does nothing; type 1 passes Uri.parse(cameraImagePath) to startCrop; a file over 0.7 MB shows the message; a smaller file calls uploadFile.